The role-flag helpers, such as isFrozenPlayerRole, isLiveRoomAuthPlayerRole and isPlayerAuth, read a value that is hard to follow because it is held in a one-letter local, `l`. That name is easy to confuse with the digit 1 in expressions like `l and 1`. The same kind of vague naming appears elsewhere, for example `str` for a message extra. I want these locals to say what they hold, with no change in behaviour, so the bit checks read clearly.

Each helper checks SessionManager.getInstance().hasSession() and returns false without a session. With a session, it reads the role flag bits with getInt(1002, 0) into a local called `l`, then masks it. The frozen check tests bit 8, the live-room auth check tests bit 2, and isPlayerAuth tests bits 1 or 2. `l` says nothing about its contents and looks almost the same as 1 in `(l and 1) == 1`. I am renaming it to `roleFlags` in all three functions. In the chat order message view, `str` becomes `extra`, because it is the JSON stored with setExtra and RongYunManager.setMessageExtra.

This is a rename only, so I am not touching the logic. That includes the redundant `(… and 3) == 3` clause in isPlayerAuth, the `.toInt()` call on a value that is probably already an Int, and the unclear `roleFlagsArrays` name. Each of those deserves its own change. A test should pin the current results so that nothing shifts. Flags 10 should give frozen true. Flags 2 or 5 should make isPlayerAuth true, and flags 4 should make it false. Having no session should make every helper false. The other renamed sites still need a look to confirm that each local is confined to its block.